If the user backs out of the splash screen or the app is otherwise closed during the logo animation delay, the app still jumps to the next screen a moment later. Leaving the splash screen early should stop that navigation from happening.

In onCreate, SplashActivity posts a delayed Runnable through a fresh anonymous Handler that is never stored. Its run method probably reads prefs and starts the next activity. Because nothing keeps a reference to that Handler, nothing can cancel the pending Runnable. It fires even after the activity is destroyed, which relaunches the app's next screen and keeps the dead activity alive until it runs.

I'll keep a single Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null removes everything queued on that handler, so I don't also need to keep the Runnable in a field. I'm choosing onDestroy rather than onPause or onStop so a brief interruption doesn't cancel the splash. The catch is that backgrounding without being destroyed still lets navigation happen. A test should finish the activity before the delay ends and assert that no next activity is started.